In the activity that lists commonweal items, the request code used to open an item's detail screen is a constant called `Mars`. The name says nothing about its purpose, so readers have to trace its uses to understand it. It should be renamed to describe what it identifies. Behaviour must stay exactly the same.

Right now `Mars` is a private static final int set to 0x00. Its Javadoc already says that a result arriving under this request code reloads the list from page 1. The item click listener passes it to startActivityForResult when it opens CommonwearDetailActivity with the selected CommentWear. In onActivityResult, the `case Mars` branch sets isRefresh, resets curPage to 1 and rebuilds jsonValue. The only problem is the name, which is unclear and breaks the usual upper-case naming for constants.

I'll rename it to REQUEST_DETAIL, because it marks the detail-screen request, and update both places it is used. I'll keep the value 0x00 so the matching in onActivityResult works as before. The constant is private, so nothing outside this class can refer to it. No behaviour changes, so there is no new test to write. A quick check that tapping an item and returning still refreshes the list from page 1 is enough.